The purchase screen's drawing code passes anchor positions to the canvas helpers as bare integers such as 17 and 24. Anyone reading or editing the layout has to decode these bit values by hand to know how the item list, cursor and page title are aligned. The anchors should read as the standard MIDP Graphics alignment names, matching the cleanup elsewhere in the project, while everything on screen stays exactly where it is now.

In PurchaseManager the row cursor is drawn through gameCanvas.drawImageAt with anchor 24, and the item names and page title go through drawColoredText with anchor 17. In MIDP, 24 is TOP (16) plus RIGHT (8), and 17 is TOP (16) plus HCENTER (1). So the cursor's right edge sits at x + 23, each item is centred on x + (w >> 1) + 5, and the title is centred at 120. I'll write these as Graphics.TOP | Graphics.RIGHT and Graphics.HCENTER | Graphics.TOP, which means importing javax.microedition.lcdui.Graphics here. The other screens, BattleScreen and GameScreen, get the same treatment at the same time, so the spelling stays consistent across the codebase.

I'm keeping the anchor as an int argument to the existing helpers. Wrapping it in new helper methods or enums would touch every caller for no gain. The OR'd constants are compile-time constants, so the bytecode and the behaviour should be identical. The risk is a mistranslation, for example writing LEFT where 24 needs RIGHT, or VCENTER where HCENTER is meant. A check should compare the purchase list, the highlighted row's cursor and the title before and after, for a single-item page (pageTable[pageIndex][0] == -1) and for a multi-item page. Nothing should move by a pixel. The other numeric arguments in these calls, such as the colour modes, are not anchors and stay as they are.